In the e-pin price list fragment, `AmountFormatter` is imported under the alias `MoneyFormatter`. The alias hides which class actually formats the balance text, which makes the code harder to read and search. Refer to the class by its real name, with no change in behaviour.

Today the fragment imports `unnamed.AmountFormatter as MoneyFormatter`. The only use in this file is in `showBalance`, which calls `MoneyFormatter.format(balance.balance)` to build the balance text. The alias adds nothing. Someone searching for callers of `AmountFormatter` won't find this one, and "MoneyFormatter" suggests a separate type. The same cleanup is going through other classes, such as `DatabaseFiles`, `LastNameValidator` and `ChangeSimSaveViewModel`, whose aliases are also being dropped. So I'll import `AmountFormatter` plainly and call it by that name.

I'll leave the other aliases in this file alone, for example `BuyDolFeature as PermissionCodes`. They're outside this task, and I'd rather keep it narrow. Before dropping the alias I need to check that nothing else in the file still refers to `MoneyFormatter`, and that no other import already binds the name `AmountFormatter`. The balance text should come out exactly the same. A test could assert that `tvBalance` shows `AmountFormatter.format` of the loaded balance, though compiling is probably the main check.